The secret chat has several bugs. An app update that raises the database schema version wipes every stored secret message. In the session list, a recycled row can keep the red "failed" icon after it is rebound to a session whose last message is incoming. Clearing a session's messages leaves the old time and preview on the row. A nickname that arrives late can be written onto a row that now shows a different session. An open chat window also stops getting new messages once an older window for the same chat is destroyed. All of these should be fixed and covered by tests.

I start with storage. `SecretChatDaoOpenHelper` extends `DaoMaster.DevOpenHelper`. As I understand greenDAO, that helper drops and recreates all tables in `onUpgrade`, so any release that raises the schema version erases users' secret messages. Switching the base class to `DaoMaster.OpenHelper` keeps the tables. To test it, I open a second helper on Bob's database name after the read-receipt flow, call `onUpgrade(db, 1, 2)` directly, close that helper, and check that `getMessageList(ALICE)` still returns three messages. Calling `onUpgrade` directly is simpler than faking a version bump. Separately, `SecretChatDaoManager.init` creates a new helper on every login and never closes the previous one, so I plan to keep a reference and close it first.

In `SecretSessionAdapter.convert`, the failed icon is set on an outgoing failed send, and the branch returns early. The else branch clears the icon, but only inside the path for messages I sent. An incoming last message probably never reaches a clear, so a recycled row keeps the icon. Moving the clear near the top of the binding, before any branch, covers every case. The failed branch then sets the icon again. To test it, I take the row that already shows the icon and point its bean at Alice's incoming message. Then I rebind through `adapter.bindViewHolder` with the real view holder and assert that the left compound drawable is null. Rebinding the same holder reproduces recycling without depending on RecyclerView's pool.

`delSessionMsgRecord` removes the messages and zeroes the unread count, but the bean still holds the old `SecretMessageEntity`. The redraw after `notifyItemChanged` therefore shows the stale time and preview, although the binding already blanks both when the last message is null. Setting the message entity to null on the bean is the smallest fix. I can assert it inside the existing swipe-menu test: after the clear-messages button is clicked, the row's time text is an empty string.

The nickname lookup is asynchronous. Its `complete` callback writes the nickname into whatever view the captured `helper` shows by then, which may be another session. I don't want to cancel the request, because the title still has to go into the session DAO via `updateSessionTitle`. Instead, the callback looks up `getItem(helper.getLayoutPosition())` and sets the text only if that bean's session id matches. If the position is out of range, the item is probably null, so a null check is needed. For the test, I build an adapter on a bare RecyclerView with one untitled session for Alice and check that the title falls back to her id. I then `setNewData` with an unrelated session titled "Other" and wait until the DAO title becomes "Alice". The row must still read "Other". Waiting on the DAO update keeps the test from passing before the callback has run.

`SecretChatWindowActivity` registers its DB observer under `TAG`, which every instance shares. If a second window opens while an older one still exists, the `isExistMsgDBObserverByKey` check skips registration. When the old window is destroyed, it unregisters the shared key and the new window goes silent. A key built from TAG plus the instance's `hashCode()` gives each window its own registration and removal. The window test builds an old window, opens a new one, destroys the old one, and expects Bob's next message to appear in the new one.

The tests need to pin down outcomes a user would see rather than internal state: message count after an upgrade, the drawable, the time text, and the title. That way they fail for the right reason if any of these regress.